The favourite-connection card still loads its trip through the old cached connection loader and its selection-listener callbacks. The rest of the app, such as the active-connection home module, is moving to the HCI trip search and its newer request and location types. The card should fetch its trip through that same search. It should show the first connection, or a clear message when there is none, when the search is cancelled, or when it fails. Tapping the card currently shows a wait dialog while the configuration loads. Instead, a tap should open the trip planner for the favourite's route as a departure search.

Today `onCreate` reads the request through a free `getRequestParams(arguments, key)` helper and casts the result to `ConnectionRequest2`. It also creates a `CachedConnectionLoader`. `loadConnection` hands that loader the params, a `NoOpSelectionListener`-based callback, the context and `loadFromCache`. Results arrive in `onResult(task, holder)`. From there the view work is posted through `ShowConnectionsRunnable` and `ShowMessageRunnable`. A tap builds an `AlertDialog` with `haf_universallink_wait`, wires its cancel listener to a `WaitDialogCancelListener`, and stores the job from `AppStartup.runWithConfig` in `loadJob`, so the config has to load before anything opens.

That path depends on the old loader, listener and runnable types. The surrounding code is leaving them behind. The active-connection view now gets its data from `reconstructConnection`, and `HomeActiveConnectionUpdater` builds `ConnectionRequest2` from `kotlinx.datetime` values. So I'm moving the fragment onto `ConnectionRequest`, built with a `ContextRequester` tied to the fragment's `lifecycleScope`, and starting it with a callback. Tying it to `lifecycleScope` means the search is scoped to the fragment rather than running on loose. I read the arguments with the typed `requireArguments().getRequestParams<ConnectionRequest2>(key)!!`. Missing params then fail at creation, as the old cast would have. The loader becomes a nullable `connectionLoader` assigned per load, and `loadConnection` returns early when `context` is null.

The callback now implements `ConnectionRequest.Callback` and overrides `onConnectionsChanged(request, holder)`. I keep the existing guards: nothing happens unless `holder` is non-null and `isAdded`, because `requireContext` would throw once the fragment is detached. For an empty result, the fragment still reports `haf_no_connection` through `onError`. `RequestError` now needs an error code, so that becomes `ErrorCode.UNKNOWN` with a null second argument. `onCancel` is no longer part of the callback contract, so it stays as a plain method. I still have to check whether anything calls it now.

I'm dropping the helper runnables and doing the view work in lambdas on `AppUtils.runOnUiThread`. For a result, the lambda hides the loading and no-content views, shows the connection view and sets `holder.firstConnection` with `requestParams`. Cancel and error messages share one `showMessage`, which hides the loading and connection views, shows the no-content view and puts the text into `errorView`. All view references stay null-safe, because the post can land after the views are gone. I considered keeping the runnables, but they are tied to the fragment's old shape, and the lambdas put the logic where it is read.

The HCI search keeps no cache, so `loadFromCache` no longer changes what is fetched. I still leave it in place and reset it after the first load, and I'll note that in a comment. I'm not touching `loadJob` here, even though the click path no longer assigns it. The same goes for `AlertDialog` and the wait-dialog classes, which now look unused. I'll check those before removing anything. For the click, I build a `ConfigurableScreen` with `request = requestParams` and `options.setDepart(true)`, then show it through `FragmentNavigator.provideTalnolorViewNavigation(this)`. The planner then runs the search itself, with no wait dialog.

A test should start the app against the stub HCI server with a favourite configured. It should check three things: the card shows the connection view with the trip's first connection, an empty answer shows the no-connection text, and a tap on the card makes the planner the current fragment with the favourite's route.